The category title lambdas in the channels screen talk to the composer through an opaque type, K.r_2, and call methods named g, F and U. Nobody can tell from these names what the code does. Other screens are being moved onto the named Compose runtime API, and this file should follow: the composer should be typed as the Compose runtime's Composer, and its calls should use the API's own names. The rendered output and the skip behaviour must stay exactly the same. The goal is that the recomposition logic can be read and maintained next to the rest of the UI code.

CategoryTitleContent is a four-argument lambda with three kinds, and each kind draws the category name inside a Focusable box scope. Kind 0 centres the text with padding 14 at size 13 sp. Kind 1 and the default kind align it to the start with padding 12 at 14 sp. Each kind casts the third argument to K.r_2 and reads an int mask from the fourth. If bits 0xe of the mask are zero, it fills them with 4 or 2 depending on g(scope). When the masked value against 0x28b equals 130 and F() returns true, it calls U() instead of drawing. The composer is also passed as the fourth-to-last argument to TextKt.Text.

This follows the usual Compose pattern, so I'm confident about the mapping. g on a scope is changed, which records whether the parameter differs. F is getSkipping. U is skipToGroupEnd. The sibling files getting the same treatment use the same mapping: SearchSectionContent, LineHeaderItem and HomeRowContent all turn F into getSkipping and U into skipToGroupEnd. HomeRowContent also maps the node-building calls, which confirms that K.r_2 is the runtime Composer. Whatever TextKt.Text expects for its composer parameter has to accept a Composer. That probably already holds, since the other files pass the same object. I still want to check that no overload issue comes up.

I considered a local wrapper or alias over K.r_2 that exposes readable names. I rejected it because it adds an indirection the rest of the codebase is moving away from. Importing androidx.compose.runtime.Composer and using its real members is simpler and matches the neighbouring files.

The behaviour must not shift at all. The changed result still ORs in 4 or 2 only when bits 0xe are zero, and an already-set mask passes through untouched. The skip test stays (dirty & 0x28b) != 130 || !getSkipping(), so drawing happens whenever either side says to. All three Text call sites keep their exact argument lists and trailing masks: 3456, 3072, 122864 for kind 0, and 3456, 3120, 120816 for the others. I won't touch those numbers, because they encode which parameters are defaulted. The comment next to kind 0 still mentions lambda.g, lambda.F and lambda.U. It would be nicer to refresh those names, but the arithmetic it describes stays true.

The Composer import is the only extra line this file needs. Other files in the same migration have to move in step, because the lambda is invoked by code that supplies the composer. If the caller still typed things as K.r_2 while this side casts to Composer, the cast would fail at runtime, unless both types are really the same class. That is probably the case here, but I'll check the callers of CategoryTitleContent and the Focusable helper to make sure they hand over the runtime Composer.

For testing, a Compose UI test should render each of the three kinds and confirm the category name appears with the expected alignment. Text size and padding are better pinned by a screenshot or by semantics on the node. A recomposition test should also confirm that an unchanged scope with skipping enabled doesn't redraw, and that a changed scope does. That way the mapping of changed, getSkipping and skipToGroupEnd is checked against real behaviour rather than assumed from the names.